The purchase log manager's entry point takes eight string arguments whose names describe a Google Play purchase: purchaseData, queryResult, purchaseToken, max_result_code, product_id, u, sign_, plus an orderId in fourth place. The values written into the daily pay_log files probably don't match those names, so anyone reading or calling the method can't tell what belongs in each slot. I want the parameters named for what each position actually carries, with the method's behaviour, its callers and the log file contents left exactly as they are today. Clear names matter here because a mix-up silently corrupts purchase records.

TalsaRenPurchaseLogManage takes a Context and eight String parameters. It works out a file under ctx.getFilesDir() plus "/lemon_docs/pay_log", named by TalsaRen.Log_instace.createFileName(ctx). It then builds the text to write with TalsaRen.Log_instace.readStrFromGooglePlayConsume, passing the eight strings in order, and saves it with saveToFile. That call appears in four branches: the plain path, the branch that deletes yesterday's file and writes a fresh one, the branch that appends to today's existing file, and one more fresh-file branch. Apart from passing them along in the same order, the method does nothing with the eight values.

The problem is only the names. They read like a Google Play consume result, with names such as queryResult, max_result_code, u and sign_. The payment-mark code elsewhere sends pay_ext, pay_amount, a currency, a server id and an item id. That suggests the log callers probably pass that kind of data, plus a package name, an order id and a token. I am going to rename the eight parameters to pay_ext, pay_amount, pay_currency, server_id, item, package_name, orderId and token. I still need to check the real call sites to confirm that each position carries what its new name says.

I'm doing this as a rename in place rather than adding a new overload or wrapping the arguments in an object. All eight stay Strings in the same order, so the signature keeps the same types and every existing call still compiles and behaves the same. Java parameter names are invisible to callers. A parameter object would mean touching every caller and the logging helper for no change in behaviour. The method name itself stays as it is.

The main hazard is argument order. orderId exists before and after the rename but moves from the fourth slot to the seventh. The value in the fourth slot is now called server_id, and the value in the seventh, formerly u, is now called orderId. A careless edit at any of the four readStrFromGooglePlayConsume calls could swap values and write wrong data into the pay logs with no error. Each call has to pass the eight new names in exactly the declared order, and all four must read the same. The parameter names of readStrFromGooglePlayConsume itself probably still use the old Google Play wording, and that needs a look so the two ends agree. The same goes for any comments or Javadoc at the call sites.

A test should drive TalsaRenPurchaseLogManage with eight distinct marker strings against a temporary files directory. It should check that the written log line matches, byte for byte, what readStrFromGooglePlayConsume produces for those arguments in that order. It should cover both the branch where today's file already exists and the branch where a new file is created. That pins down that the rename changes no ordering and no content in any path.